The coroutine-based classes import Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from app-local packages rather than the standard Kotlin coroutine library. They should use the real kotlin and kotlinx.coroutines types, so the lambdas plug into actual coroutine machinery and build against the library.

In this messageactions2 class, which works with ComposeMessageJpViewModel and Starred, Continuation comes from a continuation package under the app namespace, and CoroutineSingletons, SuspendLambda and CoroutineScope come from similar app-local packages. The other coroutine-lambda classes repeat this pattern, but several resolve the same four names to different local packages: continuation, coroutines, intrinsics, lambdas, jvm, kotlinx and so on. Code that is meant to run as a suspend lambda then depends on scattered local copies rather than on one shared runtime, so it probably does not meet the library's real types wherever the two interact.

My fix is to point the four imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I make the same change in every sibling class, so there is one consistent source. I leave the local Function2, Unit and ResultKt imports alone for now. The class bodies still need a check, because they may rely on constructors or members of the local classes, such as SuspendLambda's arity constructor or CoroutineSingletons.COROUTINE_SUSPENDED, that differ from the library versions. A compile of the whole project, plus a test that launches one of these lambdas in a scope and sees it complete, should confirm the change.